Several activities are full of casts the compiler no longer needs. Every `findViewById` result is cast to the field's view type, and the network callbacks cast a `String` parameter to `String` before handing it to Gson. The IDE flags all of these as redundant casts, which buries the warnings that matter and makes the view-binding code noisy to read. I'd like these redundant casts gone from the topic detail screen and the other activities with the same pattern. Nothing should change at runtime; the aim is cleaner, warning-free code.

In `initTopView`, each view lookup is cast by hand: `(RecyclerView)` for `recyclerLikeList` and `rvAward`, `(RelativeLayout)` for `videoRel` and `zanRel`, `(ImageView)` for the cover, official, hot, vip and like images, `(TextView)` for the names, labels and counters, and `(NineGridImageView<String>)` for `mNglContent`. The dialog helper near the bottom does the same for `text1`. Two `onSuccess` callbacks, the publish one and the top-like one, pass `(String) s` to `new Gson().fromJson`, but `s` is already declared as `String` in `onSuccess(String s, Call call, Response response)`, so that cast does nothing.

The view casts are redundant because `findViewById` is generic in the Android SDK versions this project probably builds against. Its return type is inferred from the assignment target. I should still confirm that the compile SDK is high enough for the generic signature before relying on it, because on an older SDK the method returns plain `View` and the casts are required. The other activities I'm touching, such as the ranking list, alliance detail, exam legal, huodong detail and month game list, follow the same pattern. In some of them the casts around `JsonUtil.jsonToBean` and the adapters' `getItem` also look redundant, which suggests those methods are typed as well. I'll check each signature instead of assuming.

The straightforward fix is to delete the casts and let inference do the work. An alternative would be to move to view binding or a binding library. That would touch layouts and field declarations across every screen, which is much more than removing warnings needs. Another option is to suppress the inspection, but that hides the noise without removing it. Deleting the casts keeps field types, listeners and setup order exactly as they are.

Behaviour should not change. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment, so a layout holding the wrong view type fails with the same `ClassCastException` at the same point. `mNglContent` is the one field that deserves a look. The explicit cast to `NineGridImageView<String>` was unchecked anyway, and inference to the parameterized field type should compile cleanly. Still, the generic argument is only a compile-time fact, so it matters only if the adapter feeding the grid agrees. Lookups whose results are used without assignment, like `topView.findViewById(R.id.zan_rel).setOnClickListener(this)`, already have no cast and stay as they are. The same goes for `myRankView` in the ranking screen, which is assigned without a cast.

Nothing outside these call sites needs to change. Field declarations keep their concrete types, and that is exactly what drives the inference, so I must not widen any of them to `View`. In the `getItem` cases the inferred type comes from the adapter's generic parameter. If any adapter is declared raw, removing the cast would break compilation, so those need checking file by file.

Testing is mostly about pinning down that nothing moved. The project should compile with no new warnings, and the redundant-cast inspection should come back clean for these files. A quick run through the topic detail screen should show it still works: the top view binds, the like and zan areas respond, a publish notice appears and auto-dismisses, and the like list loads. The ranking header, the alliance dialogs and the month-game tabs should also still render. Existing UI or instrumentation tests, if any cover these screens, should pass unchanged.